In the expand branch of the playlist manager's intent handling, the local variable that holds the playlist being expanded is called `p2`. That name says nothing about its role, and the method also has a separate `playlist` variable for the expanded result, so readers easily mix the two up. Rename the local so it clearly marks the playlist the expansion starts from, as opposed to the one it produces. Behavior, broadcasts and the `AudioService` callback must stay exactly as they are.

When the ACTION_EXPAND branch runs, it snapshots `currentPlaylist` into a local `p2` and checks it for null. It then reads `p2.id`, passes `p2.id` to `broadcastError` when cancelled, and builds a `Playlist.PlaylistExpander` from `p2.id` and `p2.title`. It copies description, language, author and copyright from `p2` onto the expander, and finally hands `p2` to `AudioService.onPlaylistExpanded`. Next to a variable named `playlist` that holds the built result, `p2` looks like a second playlist of equal standing, when in fact it is the source. I'm naming it `original` because that states its role directly.

This is a rename only. Every use of `p2` in the branch is covered: the null guard, the id read, the later redundant `else if` null check, the error broadcast, the expander constructor, the four metadata copies, and the service callback. The local snapshot itself stays, because it keeps the branch working on one consistent reference even if `currentPlaylist` is reassigned meanwhile. The odd structure stays as well: the repeated null checks and the fact that `onPlaylistExpanded` gets the source playlist rather than the expanded one. Whether that argument is intended deserves a separate look, but changing it here would mix a behavior change into a pure cleanup.

No other file needs to change, since the variable is local. A test should pin down what the branch does now. On cancel, the error broadcast carries the source id. On success, the expander inherits the source metadata, and `onPlaylistExpanded` receives the pre-expansion playlist instance. Those results should be the same before and after the rename.